When the map zooms below the tile threshold, the venue tile overlay sometimes stays visible. This happens when no overlay was shown at the moment of the zoom change but one appears just after. Below the threshold, whatever overlay is on screen should always be hidden.

Today the zoom handler, once past an early-return check, captures `tileOverlay` into `oldTileOverlay` before reading the new overlay. In the branch where `getTileProvider(newZoomLevel)` returns null, it only posts the hide task to the main looper if that captured value was non-null. The posted task itself reads `tileOverlay` when it runs, as its comment says. So the null check looks at a stale value. Suppose an earlier zoom change has a pending main-looper task that will set `tileOverlay`, probably through `applyTileOverlay` creating the overlay. The captured value is still null, no hide is posted, and the newly shown overlay survives below the threshold.

I'll drop the early capture and always post the hide task. It already null-checks `tileOverlay` at run time, so it hides whatever is current when it runs, and it costs only a no-op when nothing is shown. I considered capturing the reference and hiding that one, but that would hide the wrong overlay, so I'm not doing it. `oldTileOverlay` has no other use, so I remove it. A test should zoom above the threshold and then below it before the main looper drains, and check that the overlay ends up hidden.